The tenium pickaxe and the other tool items build their item properties without knowing their own registry ID. On the Minecraft version we now target, that fails when items are created, so the mod cannot load. Every tool must carry its correct ID, with its stats unchanged.

Right now TeniumPickaxeItem passes a bare new Item.Properties() into pickaxe(TOOL_MATERIAL, 2, -3). The swords, axes and hoes for bonium, breeze, resium, tenium, turium and fersium do the same. The cause is probably that this Minecraft version expects the properties to hold the item's resource key before the Item constructor runs. These properties never get one, so registration fails.

I could call setId with a ResourceKey in each class. That would repeat the namespace and the Registries.ITEM boilerplate about twenty times. Instead I'll add one helper in Weaponsa2ModItems that takes the registry name, such as "tenium_pickaxe", and returns properties with the key set. Each constructor then only supplies its own name. The risk is a typo: the string must match the name the registry actually uses. The tool material, damage and speed arguments stay exactly as they are.

The axe and hoe classes no longer need their Item import. The registry class needs the helper. The remaining pickaxes and any non-tool items still need a look. A test should load the game and check that each item's ID equals its registered name.